MainActivity's tab switching calls single-letter methods on the fragment manager and transaction (`a()`, `b()`, `c()`, `h()`). These names are unclear, hide what each step does, and tie the screen to one build of the fragment library. The same pattern appears in other activities. The back-key exit helper is also moving to a new package. Tab switching and back-to-exit should behave exactly as before, but through readable, standard calls.

Today `switchFragment` returns early when `to` is already current. Otherwise it opens a transaction with `fragmentManager.a()` and hides `from` with `b(from)`, but only if `from` is non-null and added. It then adds `to` to `R.id.flContant_activity_main` with `a(...)` if `to` was never added, or shows it with `c(to)`, and finishes with `h()`. The comments make the intent clear: hide the current fragment, then add or show the next one. I'm replacing these calls with the named support-library equivalents: `beginTransaction()`, `hide`, `add`, `show` and `commit`. The branching stays exactly as it is: the null and `isAdded()` guard on `from`, the add-once-then-show logic for `to`, and `currentFragment` updated before the transaction. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, because I want to rename the calls, not change the state-loss behaviour.

`MineFinancialActivity` has the same `switchFragment`, and `ImageSelectActivity` adds its grid fragment the same way, so both get the identical rename. In `onKeyDown` the back key keeps exiting the app and consuming the event, now through `app.util.AppExitHelper.exitApp` instead of `util.AppManager`. Any other callers of the old helper probably need the same update, which I still need to check. A test should pin down that repeated tab taps add each fragment only once and afterwards just show and hide it, that back returns true and exits, and that other keys still fall through to `super`.